The card model classes (Card, FeedCard, LinkCard and their siblings) are imported from several different packages across the channel widgets: data.model.card, data.model.article and data.feed.article. They should come from one canonical article package, so the widgets agree on a single type and the codebase stays coherent.

This feed widget file imports Card, FeedCard and LinkCard from infoflow.data.model.card. Other widgets import Card from infoflow.data.model.article or infoflow.data.feed.article. So the same conceptual type is spread across parallel packages. That probably causes type mismatches where widgets pass cards to shared adapters and BaseCardView. The consolidation target is com.MelvaLor.mini.infoflow.article. I repoint these three imports there. Nothing else in the file needs to change, since the class names stay the same.

I am not adding aliases or keeping the old packages alive with forwarding classes. That would keep the split alive. The sibling files get the same edit. Thumbnail and MatchInfo move to infoflow.feed.model. StockCardData stays in data.model.card for now, so that package probably can't be deleted yet. I still need to confirm that FeedCard and LinkCard actually exist in the new package with the members this file uses. Test-wise, a full compile of the channel widgets is the real check, because any leftover old import will fail to resolve.